Image thumbnails in chat messages come out with the wrong size. The height limit is ignored and the width limit is used for both sides. This affects both received and self-sent images. Thumbnails should respect the configured thumbnail height so image rows are sized correctly.

In ImageItemBuilder, thumbnail dimensions come from ImageUtil.decodeImageSize. There are two call sites. For received messages, the width and height come from the image element. For self-sent messages, the bounds come from decoding the local file with inJustDecodeBounds. Both calls pass picThumbWidth twice, as the max width and as the max height, so picThumbHeight never reaches the sizing logic. Whenever the two limits differ, tall or wide images get the wrong bounding box, and the row's pre-assigned size is off.

The fix is to pass picThumbHeight as the height argument at both call sites. The remaining arguments, including the two -2 values, stay as they are. I'll check that picThumbHeight is actually initialised alongside picThumbWidth in this class. The self-sent path can hand in -1 dimensions when the file fails to decode, and that behaviour does not change. A test should feed a portrait image with distinct width and height limits and assert that the returned height is capped by picThumbHeight, not by picThumbWidth.